The generated GraphQL operation classes, such as the place-update mutation, still call older or inconsistent Apollo API forms. Variables are written with `serializeVariables`, and the response adapter is built through the `Adapters.d(..., false, 1, null)` helper. These should use the current Apollo 3 API forms consistently across all operations. The goal is for the classes to compile against the library and behave as before: same variables, same response parsing.

Today `serializeVariables` in this mutation hands the writer, the custom scalar adapters and `this` to `UpdateNotificationPlanPlaceMutationAdapter.INSTANCE.serializeVariables`. `adapter()` wraps `UpdatePlaceSolsaVioAdapter.INSTANCE` through `Adapters.d(..., false, 1, null)`. The trailing `1, null` is a default-parameter calling form, and the helper name is unclear. Both calls differ from what the sibling operations are moving to. Those operations call `toJson` on the variables adapter and construct `ObjectAdapter` directly with the wrapped adapter and a `false` flag. I'll align this class the same way. The variables call becomes `toJson` with the same three arguments. The response adapter becomes `new ObjectAdapter<>(UpdatePlaceSolsaVioAdapter.INSTANCE, false)`, which needs the `ObjectAdapter` import. I could keep a helper on `Adapters`, but naming the wrapper class directly avoids the default-mask arguments and matches the other operations.

The `false` flag must stay, because the other files describe it as not buffering the object before reading it. I keep the `Adapters` import, since other code in the file may still use it. That needs a look. `UpdateNotificationPlanPlaceMutationAdapter` must expose a `toJson` with this signature, and it probably needs checking for every variables adapter. A test should serialize variables, with an Optional both Absent and present, and parse a sample response. It should confirm the output matches the previous behaviour.